When restoring data from a backup fails, for example because the backup file is missing or cannot be read, the recovery screen still moves on to the next step as if everything worked. The user gets no sign that anything went wrong. A failed restore should show a short error asking the user to try again, and should stay on the current screen instead of advancing.

RecoveryThread runs the restore in doInBackground. It catches FileNotFoundException and IOException, prints the stack trace and returns null. onPostExecute then dismisses the progress dialog, starts ExecuteRecovery1 and finishes the activity no matter what happened. So a failed restore looks the same as a successful one. The background method has no way to report failure, because the AsyncTask is typed with Void results.

I'll keep a boolean on the task, set it in both catch blocks, and check it in onPostExecute after the dialog is dismissed. Changing the result type to Boolean would also work, but a field is smaller and leaves the signature alone. This is fine because AsyncTask makes writes from doInBackground visible in onPostExecute. On failure I show a short Toast using R.string.error_try_again and return early, so the activity neither advances nor finishes and the user can retry. I still need to check that this string resource exists. Any exception other than those two is still unhandled, as it is today.